Building the linear ad end event fails with an exception when the ad reports a zero duration and under a second of it was watched. It should report 0 percent watched instead, so the event is still sent and the player's analytics flow isn't interrupted.

In newLinearAdEnd the percentage is computed as watchedSeconds * 100F divided by event.adInstance.durationInSeconds, then roundToInt() and clampInt(0, 100). The comment already admits a zero duration yields infinity or NaN "before the clamp", but the clamp never gets a chance with NaN. Kotlin's Float.roundToInt() throws IllegalArgumentException on NaN. Infinity rounds to Int.MAX_VALUE, which the clamp then turns into 100. NaN happens when watchedSeconds is 0 and the duration is 0. Because watchedSeconds truncates, that covers any watch under a full second.

I'll keep the ratio in a local, check isNaN() first, and report 0 in that case. Otherwise I round and clamp as before. An up-front check for a zero duration looks simpler, but it would also change the infinite case from 100 to 0, which I don't intend. I'll update the comment to match. Tests should cover three cases. A zero duration with zero watched seconds gives 0 without throwing. A zero duration with positive watched seconds still gives 100. The usual 12 of 30 seconds still gives 40.